Exif orientation is lost for some JPEGs read from a stream. When a large metadata segment, such as an ICC profile in APP2, sits before the Exif block and runs past the stream's buffer, the orientation comes back as 0 and photos display unrotated. It should be found no matter how big the earlier segments are.

The marker loop in ImageUtils reads each segment's two-byte length. It then either copies the segment with in.read(segment) or passes over it with in.skip(length - 2). Neither call promises to consume the full count. A BufferedInputStream can stop at the end of its buffer, probably 8 KB by default, and return a short count. The code ignores that count, so the next "marker" is read from inside the segment's payload. The parser loses its place and never reaches the Exif APP1, so the result is 0. The stream already offers readFully and skipBytes, which loop until the full count is handled. Switching to those is the smallest fix. I prefer it to writing my own retry loops around read and skip.

For the test I build a JPEG in memory: SOI, a tiny APP0, then an APP2 whose declared length is 10,000 bytes, so it crosses the 8 KB buffer. An Exif APP1 with orientation 6 follows it. I write this to a file, wrap it in a BufferedInputStream over a FileInputStream, and assert that readExifOrientation returns 90. The existing check that no ExifOrientation temp files remain in the cache dir must still pass afterwards.